The player launcher class is hard to follow because several of its fields and static helpers have names that say nothing about what they hold. A field named contentKey actually carries the viewer's nickname. The three values filled in from the VOD info responses are called parsedValue, primaryText and secondaryText, even though they are the VOD stream URL, the VOD title and the chat file URL. The static helpers also call their PlayerStarter argument "activity", and one of them reuses the name startLive. I want these renamed to names that say what they are, with no change in behaviour.

Right now PlayerStarter keeps a public String contentKey. It goes as the third argument to getLiveListByAnchor and getLiveList in startLive, and as the first argument of every VideoData it builds: in startLocal, in liveVideoData, and in the VOD branch of onParseFinished. In every one of those places it is the user's nickname. The name contentKey hints at some content identifier, which misleads anyone reading the call sites. I'll rename it to userNick.

The three VOD fields are worse. XmlResponseHandler fills them from the info answers. Looking at how onParseFinished uses them, parsedValue goes both into getVodChatInfo and into VideoData in the URL slot. primaryText sits in the title slot, and secondaryText is passed as the chat file only when playerMode is VOD_CHAT. So they become vodUrl, vodTitle and chatFileUrl. This only renames and keeps the types. Pulling them into a small value object would be neater, but other classes assign them directly and I don't want to change that contract here.

The static helpers take a PlayerStarter but call the parameter "activity". PlayerStarter is not an Activity; it holds a Context and a delegate. I'll call the parameter starter in startLive, parseValue and onParseFinished. The static startLive(PlayerStarter) also shares its name with the protected instance method startLive(), which does something different: it sends the network request, while the static one opens LivePlayerActivity with PlayerMode.MASTER data. Overloads that differ in being static as well as in their parameters add to the confusion, so the static one becomes startMasterPlayback. parseValue keeps its name, since it really does parse text by trimming it.

Behaviour has to stay exactly the same. The chatInfoRequested guard still makes the VOD_CHAT path ask for chat info once and open VodPlayerActivity the second time. The argument order to VideoData and the API calls must not move. A rename is where swapping vodTitle and vodUrl would be easy, so I'll check each slot against the old field.

Other files need to change too. XmlResponseHandler assigns the three VOD fields and probably calls parseValue, onParseFinished and the static startLive, so it needs the new names. LiveDataConsumer probably calls the static startLive after setting liveItem and needs to call startMasterPlayback. Anything that sets contentKey from outside, such as the delegate or whatever app code configures the starter, has to set userNick instead. I'll search the project for every use of contentKey, parsedValue, primaryText, secondaryText and the static startLive rather than trust the compiler alone. Reflection or Gson-style field mapping could be keyed on field names, so that needs a look too.

For tests, I want to pin down that the value set as userNick arrives as the nickname argument of getLiveList and getLiveListByAnchor, and as the first field of VideoData for both the live and local paths. For VOD, a test should fill vodUrl, vodTitle and chatFileUrl and check they land in the URL, title and chat-file slots. The chat file should be empty when the mode is not VOD_CHAT, and in VOD_CHAT mode onParseFinished should ask for chat info once before opening the player.